The quick-trade open-orders list on the derivatives screen misbehaves. Tapping an order's cancel button replaces the whole list with that single order. Socket pushes go into the list unwrapped, in a different form than the open-orders tab uses. The "current pair only" switch changes a flag, but the pushed orders are never narrowed to that contract. Pushes covering every contract also never update the margins. The list should stay intact when an order is picked, follow the switch, and keep margins current as orders change.

In DerivativesViewModel, one untyped LiveData, openOrders, does several jobs. selectOrder writes the picked order into it, and getList and allList both write whatever they get, typed Any?, into it too. So picking an order wipes the list, and the all-contracts push overwrites the current list. setShowCurrentPairOnly only sets isOpenOrdersOnly, so nothing filters the socket rows. The open-orders tab's FutureOpenOrdersViewModel now has a typed openOrders of futures.Response, a separate selectedOrder, and a websocketResponse built from OpenOrdersFeed over the socket's order list and a symbol LiveData. I want the quick-trade list to match that shape, so the same adapter and collectors can serve both screens.

I'll give the view model its own openOrdersSymbol, a selectedOrder, and a websocketResponse built as OpenOrdersFeed(tradeState.openOrders, openOrdersSymbol). selectOrder will write only selectedOrder. getList will take the typed list and wrap it in futures.Response. allList will call refreshOrders when the list is non-empty, so margins and the total are recomputed rather than the rows being overwritten.

The toggle sets openOrdersSymbol to tradeState.findBtcFuture()?.symbol, or to null when unchecked. If no BTC future is found, the symbol stays null and every contract shows, which is the feed's "unset" case. OpenOrdersFeed reads symbol.value only when orders emit, so changing the symbol alone would not re-filter. I'll re-post the current tradeState.openOrders value to force a fresh map. I'll also expose tradeEvents as an alias of quoteOrdersView, the name the trade tab's collector reads.

Tests should pin down four things. Selecting an order leaves openOrders unchanged. getList yields a Response holding exactly the given items. Toggling on filters flowOrders to the BTC future's symbol, and toggling off restores all rows. An empty allList does not trigger a refresh.